In the dashboard presenter, the local variable that holds the serialized card list is named `cardAray`. The name is misspelled and does not say that it holds JSON. Rename it so the masking code is easier to read and maintain, with no change in behaviour.

The presenter takes the cached `UCICAllCardsResponse`, serializes its `getUcicAllCardsResponseDetail()` to a JSON string with Gson, and parses that string back into a fresh `UCICAllCardsResponseDetail`. The comment explains why: the cached response has to keep its unmasked card data, so the masking loop works on a copy. The intermediate string is called `cardAray`. That name is misspelled, and it suggests an array of cards when the value is really a JSON string. Anyone reading the masking logic has to stop and work out what it is.

I'll rename it to `cardsJson` in the two places it is used, its declaration and the `fromJson` call. I'm not rethinking the copy-by-round-trip approach or touching the masking loop. This is only about readability, and the variable is local, so nothing outside this method needs to change. No new test is needed. Any existing checks that the cached response stays unmasked while the copy gets masked should keep passing unchanged.